The paged data source behind entry search builds on base classes and helpers whose names (i1.a_2, d1.e.b_2, c0_2, e0_2, j1.b_2.b) say nothing about what they are. Its row-mapping override is just called d. Nobody can tell from reading it that this is a Room limit/offset paging source, and it does not follow the standard Room and paging API that the neighbouring DAO classes are moving to. It should be written against those standard types and method names. Behaviour must not change: rows still map to TimedEntry by column name, and the factory argument is still accepted.

SearchEntryLiveData extends i1.a_2<TimedEntry>. Its constructor takes a d1.e.b_2<Integer, TimedEntry> factory, a c0_2 database, an e0_2 query, two booleans and a varargs of table names. It passes everything except the factory to super. The override d(Cursor) resolves seventeen column indices by name through j1.b_2.b, from "id" through "isVisitWebsite". It then sizes an ArrayList from cursor.getCount() and walks the cursor with moveToNext, building TimedEntry objects. From the shape, this is a Room limit/offset paging source: a database, a query, an in-transaction flag, a count or observer flag, the observed tables, and an abstract row-conversion hook.

The trouble is that none of that is stated. The names are unclear, so the override only works because d happens to line up with whatever abstract method i1.a_2 declares. If I move this class onto androidx.room.paging.LimitOffsetDataSource, the abstract hook is convertRows(Cursor), and a method named d would no longer override anything. The @Override annotation would catch that at compile time. So the base class, the parameter types, the helper and the method name all have to move together.

I could leave the app.dispatch types in place and add thin aliases, but that keeps the indirection the task complains about. The sibling classes are switching to the real Room types: EntryDaoImpl and SearchEntryDaoImpl use RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and CursorUtil, and PostDataSource2 uses LimitOffsetDataSource with convertRows. Following the same pattern here keeps the DAO layer consistent. The new signature uses DataSource.Factory<Integer, TimedEntry>, RoomDatabase and RoomSQLiteQuery. Column lookup goes through CursorUtil.getColumnIndexOrThrow. The super call keeps the same argument order, and the factory stays unused, as the existing comment says.

Edge cases are mostly about not changing behaviour. The column name strings must stay exactly as they are, including the mixed-case "timeStamp". Lookup by name has to stay order-independent, as the class comment promises, and a missing column should fail loudly rather than produce -1 reads. I should confirm that getColumnIndexOrThrow behaves that way compared with the old helper. The getCount() capacity hint and the moveToNext loop are untouched. An empty cursor should still give an empty list.

Beyond this file, the app.dispatch imports c0_2 and e0_2 go away here. Whoever constructs SearchEntryLiveData now has to pass a RoomDatabase and a RoomSQLiteQuery, probably from the generated DAO query method, and that call site needs a look. I also need to check that the build declares the Room paging artifact that provides LimitOffsetDataSource and the paging library that provides DataSource. Whether c0_2, e0_2 and the other short-named helpers are still referenced elsewhere needs checking before anything is deleted.

A test should build a cursor whose columns come in a shuffled order, fill in one or two rows, and call convertRows. It should then assert that every TimedEntry field matches its named column, including null strings. It should also check that an empty cursor returns an empty list, and that a cursor missing one of the expected columns throws instead of mapping garbage. A small end-to-end check can run a paged query through the data source against an in-memory Room database and confirm that offsets and counts still come out right.